Listeners for SDK results (recharge, login, cars, charge, visit) all take a bare Result and cast it to the concrete type themselves. A listener wired to the wrong request fails only at runtime. The result type each listener expects should be declared and checked at compile time.

BalanceResultListener extends the raw OnRechargeResultListener. It overrides onRechargeResult(Result) and casts to ResultAccountBalance before calling handleBalance. Nothing in its signature says that this listener only makes sense for balance queries. The same pattern appears across the app: the balance listeners, the Alipay and WeChat order callbacks, the history callback, and the login, cars, charge and visit listeners. I want the listener base classes in the SDK managers to take a type parameter for the result. Each subclass then names its result type, for example OnRechargeResultListener<ResultAccountBalance>, and overrides the typed callback.

This probably depends on changes in RechargeManager and the other managers that do not appear in these files. Their listener classes and the methods that take listeners need to become generic, and that still needs a look. I'm leaving the now-redundant cast in place for this pass. The compiler should reject any listener registered against a request of a different result type. The same cross-module update also renames tv_money.setNumber to withNumber and weChat.initPay to pay in nearby listeners.